In LeapCoreCache, the variable `languageCode2` and the `setLanguageSelected` parameter of the same name sit next to the static `languageCode` field. The similar names make it hard to tell the persisted selection apart from the field. Rename them so the code reads clearly. Behaviour must not change.

In the initialisation path, the code reads `cacheInstance.repository.getSelectedLanguage()` into a local called `languageCode2`. If that value is non-null, it overrides the static `languageCode`. `setLanguageSelected(String languageCode2)` assigns its argument to `languageCode` and saves it through `repository.saveSelectedLanguage`. The "2" suffix says nothing about meaning. Someone scanning the code can easily mix up the local or parameter with the static field, or assume there is a second language code. I'll call both `selectedLanguage`, which matches the repository methods they come from and feed into.

This is purely a rename of a local and a parameter, so the null check, the assignment to `languageCode`, and `currentLocale = defaultLocale` all stay as they are. Java callers pass arguments by position, so callers of `setLanguageSelected` need no changes. No new test is needed. Existing coverage of language selection persisting and restoring should keep passing unchanged.